Several screens import the shared BaseActivity from com.belnezo.basedependencies.ui.base under local aliases such as BaseDataActivity or BaseDialog. The aliases hide that these classes extend the same base, which misleads readers and makes searching awkward. Every subclass should refer to the base by its real name.

FDRepayDetailActivity imports com.belnezo.basedependencies.ui.base.BaseActivity as BaseDataActivity and extends it through that alias. FDRepayWayDialog does the same thing under the name BaseDialog, even though it is an activity and not a dialog. There is only one superclass here. The aliases are purely cosmetic, but they suggest distinct data or dialog base types that do not exist. They also mean a search for BaseActivity finds only the import line in these subclasses and misses their extends clauses.

I am dropping the "as" clause and writing BaseActivity() in each extends clause. I am not adding real typealiases or new intermediate base classes, because nothing hangs off the separate names. Behaviour stays the same, since the alias resolves to the same class either way. I still need to check two things in each file. First, that no other local symbol is already called BaseActivity. Second, that the old alias names are not referenced anywhere else. Further files probably carry the same pattern and should get the same treatment. Compiling the project is enough verification, and no test is needed.